When the create/edit saved-command screen opens for an existing command, its title should read the command's name. Today the title never changes, because the code never reaches the action bar this AppCompat activity actually shows. Editing should show which command is being edited.

CreateSavedTaskActivity extends AppCompatActivity. When extras are present, it looks up the bar with the framework call getActionBar() and sets viewName as the title. Under an AppCompat theme the visible bar is managed by the support library, so that call probably returns null. The null check then silently skips setTitle, and the title stays at its default. The fix is to import android.support.v7.app.ActionBar instead of android.app.ActionBar and use getSupportActionBar(). I keep the null guard because a NoActionBar theme could still return null. I could add a toolbar of my own, but there is no need: the support bar is already there.

A Robolectric test should start the activity with the command_name and command_text extras and assert that getSupportActionBar().getTitle() matches the name passed in. It should also check that the plain "add" path still opens without errors.